The drag-state code this continuation calls into uses opaque names (type sd; members c(), b(), c.b and e), which makes the snapping step hard to read and review. Give that type and its members meaningful names so the reset-then-coerce logic reads clearly, with behaviour left unchanged.

Right now CacheLoadContinuation holds an owner of type sd. Its invokeSuspend throws on a failed result, calls owner.c(), then computes owner.b(key) once and writes that single value into both owner.c.b and owner.e. The comment already explains that the two holders stay equal after this step, but the names say nothing about what c(), b, c.b or e actually are. From how they are used here, c() appears to reset the drag, b() probably clamps the anchor into the allowed range, and c.b and e look like a nested value state and an offset state. I'm naming them DragState, reset, coerceInBounds, state.valueState and offsetState.

This is a rename only. The order stays the same: reset comes before the coercion, and the one coerced value is shared between both holders, so they can't drift apart. The declaration of the renamed type and every other caller of these members have to be updated together, or the build breaks. The comment still mentions owner.b(key), so it also needs updating to coerceInBounds. A test could check that after the continuation runs, valueState and offsetState both hold the coerced key.